The preferences object in the `prefs` package is called `Analytics`, but it is not analytics. It holds the signed-in customer's email, password, id, access token and expiry, the last token retry time, the storefront token text and geo-location switcher choices. Anyone reading the splash sign-in flow, the auth API or the location adapter assumes these values go to a tracking service. That makes the code hard to reason about and invites mistakes. The object should be renamed to say that it stores user preferences, and every caller and test should refer to it by that name. Behaviour must not change.

Today `prefs.Analytics` is used as a plain key-value store. `Analytics.PrefsEditor.save(key, value)` writes and `Analytics.getValue(key, default)` reads. The keys it holds are "USER EMAIL", "USER PASSWORD", "USER ID", "USER ACCESS TOKEN", "USER ACCESS TOKEN EXPIRY", "LAST RETRY TOKEN TIME", "MULTI_PASS_ACCESS_TOKEN", "TOKEN_TEXT" and the "GEO LOCATION SWITCHED ..." family. `SplashViewModel` reads the saved email and password from it first and falls back to LocalStorage. `ShopifyAuthApi` writes the token, email and id after loading a customer. `GeoLocationAdapter` writes the switcher state and, when `persistLoginAcrossStores` is off, blanks the login keys. None of that is analytics, and the name is the whole problem.

My plan is a straight rename of the object to `UserPreferences` in the same `prefs` package. I keep the nested `PrefsEditor` and the `getValue` signature as they are. Call sites then change only in the qualifier and the import, which keeps the change mechanical and easy to review.

I could also introduce typed accessors or move login credentials somewhere else. The code itself half-invites that, with two parallel stores (LocalStorage "CustomerEmailPrefs" versus the "USER EMAIL" key). That would change behaviour and precedence, though, and is a separate piece of work. I could also leave a deprecated `Analytics` typealias behind, but a clean rename makes any missed caller fail at compile time, which I'd rather have.

The edge case that matters is the persisted data. The key strings must stay byte-for-byte identical, so I touch none of them. The underlying shared-preferences file name should probably stay the same too, or existing installs would lose saved logins after an update. That needs a look in the object's definition before I rename anything inside it. Default values also stay as they are, such as "" and `AppConstants.EMPTY_STRING`, and so does the `0L` written for "LAST RETRY TOKEN TIME". Some conditions around the writes in `GeoLocationAdapter` also have to survive untouched. An empty country code skips the save, and the toggle state is saved only for `position < 2`.

Beyond the main source files, every test that seeds or asserts preferences needs updating. That includes `SplashActivityKtTest`, where the saved-token, saved-password, multipass, refused sign-in, storefront-token and offline cases all write through `PrefsEditor.save`. It also includes `HomeFragmentTest`, which checks that "TOKEN_TEXT" holds the rotated token. Other files probably reference the object too, so I'll search the project for `prefs.Analytics` and bare `Analytics.` qualifiers. I need to be careful not to catch an unrelated, genuine analytics class if one exists.

For verification, the existing tests are the right pin. The splash tests should still land on `HomeActivity` with the expected current user, or with none when the password is wrong or the token call returns 500. The storefront token should still be stored under "TOKEN_TEXT" with exactly one refresh call. If every one of those passes unchanged apart from the qualifier, the rename preserved behaviour.